The login screen checks its response callback against a bare 900 to decide when to toast a network error. It should compare against the shared response code that the API layer uses for network failures, so the meaning is clear and the two cannot drift apart.

In SdkLoginActivity's login callback I dismiss the loading indicator and then branch on the response code. A literal 900 triggers showToast(result), and 800 leads to parsing a CommonResultBean. Nothing at the call site says what 900 means. If the value ever changes in the API layer, this check would silently stop matching. ResponseCallback in the api package probably declares NETWORK_ERROR for this case, so I import it and compare against that constant. Before relying on it I still need to confirm that it equals 900, so behaviour stays the same. This is the same cleanup that the permission helper gets, where raw SDK numbers give way to Build.VERSION_CODES.

I leave the 800 branch as a literal for now. I don't know whether ResponseCallback names that code, and I would rather check than guess. The other places that compare against 900 still need a look so they can use the same constant. A test should feed the callback the network-error code and assert that a toast appears with the raw result. It should also feed 800 and assert that it still takes the parse path.